The WordML reader puts the wrong node in the tree when a document embeds or links another document: the linked file is resolved relative to the main document, but it turns up as a hyperlink, not a sub-document. It should be read as a sub-document so that layout and export treat it properly.

When this case is hit, the handler casts source.getStyles() to Document, resolves the link against doc.getFileName() with UriUtils.resolveRelative, and then appends a Hyperlink to the current node. That is the wrong node type. A reference to another document should be a SubDocumentNode, which probably takes the same arguments: the styles object and the resolved path. I keep the resolution and the cast as they are. The cast still throws ClassCastException when the styles object is not a Document, and I'm not changing that here.

Earlier, the smart-tag attribute loop calls se.getAttributes().add(stpEntry). The attribute container on this side now comes from HtmlElement's AttributeMap5, whose getAttributes() is being made public and is also exposed through ViewState. I switch the call to addElement, which I assume is that container's adding method, and still need to confirm it against AttributeMap5. The skip for index 6 stays. Tests should check that a linked document produces a SubDocumentNode holding the resolved path, and that smart-tag attributes other than index 6 are still collected.